On the main screen, the poster-fetching timer can be started more than once, which leaves several timers running at the same time. Separately, the slide gesture can be picked up while the left drawer is still sliding open or closed. Running timers should never pile up, and the slide should be ignored while the drawer is on screen at all.

Right now initTimerTask always assigns a fresh Timer named "Get Poster Logic" to the timer field. If the method runs again while the old Timer is still alive, the old one loses its only reference and keeps firing its task, so poster fetching runs once per leftover timer. The smallest fix is to cancel any existing timer before creating the new one. The null check covers the first call. I should probably check whatever else cancels or nulls this field, for example on destroy. A test should start the task twice and confirm the task fires on only one schedule.

The touch guard is also wrong. It checks isDrawerOpen(Gravity.LEFT) twice, so the second check adds nothing, and a drawer that is partly visible during its animation is not excluded. Swapping the duplicate for isDrawerVisible closes that gap without changing any other condition. A test should show that slideC.onSlide is not called while the drawer is mid-slide.